The profile screen's test for blocking a user checks only that the block document is written. It never checks what the toolbar menu shows afterwards: that the block item now reads as "unblock user" and that the unmatch option is still visible for a matched user. The test should pin down this menu state so a regression in the profile menu is caught.

Right now viewProfile creates Ben and Ana, signs in as Ana, opens Ben's profile, clicks menuUserBlockUser and asserts that users/ana/block/ben exists. It asserts nothing about the menu after that, so the menu refresh that ProfileActivity does after the block lookup is never checked. That refresh runs inside an async onComplete callback that uses menuMessage. A null guard is going in there alongside this work, so I want the test to show that the guard doesn't skip the refresh when the menu is really there. After the click and idle, I'll read profile.toolbarProfile.getMenu() and check that the block item's title equals the unblock_user string.

The unmatch item probably only shows when the viewer has a match with the profile owner. Without one the visibility check would be meaningless or would fail. So I'll seed users/ana/matches/ben with user_match set to ben before opening the profile. Then I'll assert that menuUserUnmatchUser is visible after the block. The existing audio-click toast check stays where it is, after these menu assertions.